Signing out of Trakt should clear only the Trakt tokens. Today it also erases any other values kept in the same preferences storage, which probably includes saved IPTV playlist credentials, so users must re-enter their playlist login after disconnecting Trakt.

Right now `clear()` in `EncryptedTokenStoreImpl` calls `prefs.edit().clear().commit()`, which wipes every key in the preferences file. The doc comment on `prefs` says the store uses its own file and never touches "iptv_credentials". That is no longer a safe assumption: other keys, probably the playlist credentials, can sit in the same file. I still need to check how `prefs` is built to confirm which file it opens. Either way, a blanket clear deletes data this class does not own.

The narrowest fix is for `clear()` to remove only `access_token` and `refresh_token`, the two keys read by `getRefreshToken` and its sibling getter. I prefer this to keeping the blanket clear and moving the playlist data elsewhere, because it holds no matter who shares the file. I keep `commit()` so the removal stays synchronous. The doc comment on `prefs` needs rewording to match. A test should store both tokens plus an unrelated key, call `clear()`, and check that both tokens return null while the unrelated key survives.